ZaldaNixViewModel still starts its repositories with refresh() and shuts them down with clear(). These repositories now expose a listening lifecycle, and the view model should use it. Calls start listening when resources load and stop when the view model is cleared, so no callback reaches items or listener after teardown.

Right now loadResources calls refresh() on enterpriseAccountRepository and organizationAddOnRepository. onCleared calls clear() on the add-on, enterprise account, organization and document repositories, then clears disposables. The repositories probably now have a start/stop listening pair instead of refresh/clear, and AddOnInstallViewModel is moving its add-on cache teardown to stopListening() for the same reason. I should switch to startListening() where loading begins and stopListening() in onCleared. I keep the existing order, with repositories stopped before disposables.clear() and super.onCleared().

I need to check that organizationRepository and documentRepository, which are stopped here but not started in this file, have a stopListening() with matching semantics. Their start probably happens inside loadOrganizationItem or loadResourceDocuments. The onCleared doc comment should say the repositories stop listening instead of being cleared. A test should confirm that no emission updates items or listener after onCleared.